The live interactive chat screen leaks resources and can crash. The audio player is not released when the screen goes away. The cursor used to read a picked audio file is never closed. A failed download leaves its HTTP client open. Loading older messages before the message list exists can throw a null pointer. When preparing an audio source fails, the player is still used afterwards. It also shows the "audio selected" marker even when reading the audio file failed. The screen should clean up after itself, fail quietly in these cases, and stay stable through repeated use.

Right now the fragment keeps a MediaPlayer field, `player`. Nothing releases it in the fragment's own teardown. onDestroyView only removes the timer callbacks. I'll override onDestroy to release the player and null it, so no native player outlives the fragment. In the playback method, each of the IllegalArgumentException, IllegalStateException and IOException catches only prints the stack trace. Execution then falls through to setOnPreparedListener on a player whose data source never loaded. Each catch should release the player, null it, and return. A single multi-catch would be tidier, but I'm keeping the existing shape.

In onActivityResult for the audio pick, the cursor is queried and read but never closed. audio_selected is also made visible unconditionally after the try/catch, so an exception while reading the column still shows the marker. Moving setVisibility inside the try ties it to success. Closing the cursor in a finally block (null-checked) covers both the success and failure paths.

getMoreData calls adapter.getCount() to build the offset. A pull-to-load on list_view before the first fetch has created the adapter dereferences null. Guarding on a null adapter and calling list_view.stopRefresh() before returning lets the refresh indicator stop without a request. In the background download, the catch only logs. I'll shut down httpClient's connection manager there when the client is non-null. The success path needs a separate look to see whether it already closes the client.

Tests should cover these cases. Destroying the fragment while audio plays should leave `player` null. Triggering load-more before any data arrives should stop refreshing without a crash. A bad audio URL should not reach the prepared listener. A failed cursor read should keep audio_selected hidden.